The DAO classes cache cursor column indexes in static fields. That lazy caching is fragile. If the first lookup fails partway through, or two threads hit it at the same moment, a reader can see the cache marked ready while some indexes still hold -1 or stale values. Rows then map incorrectly. The cache should be filled reliably and consistently.

Right now ensureIndex in GalbumDao, and in the other DAOs built the same way, sets sHasIndex = true first and only then calls getColumnIndexOrThrow for _id, AlbumID and the rest. The comment above it notes that getColumnIndexOrThrow throws IllegalArgumentException if a column is missing. When that happens, the flag is already true but some static indexes are still -1, and every later call skips initialization. Separately, a second thread that sees the flag set early can read columns whose indexes haven't been written yet.

My fix is to make ensureIndex static synchronized and to set sHasIndex only after the last lookup succeeds. A failed lookup then leaves the flag false, so the next call tries again, and concurrent callers wait for the complete set. I could use double-checked locking with a volatile flag, but lock contention on this path is trivial, so the plain synchronized method is simpler. The same edit has to go into every DAO with this ensureIndex pattern.

For tests, I want two cases. A cursor that lacks one column should throw and leave the cache unset, so a later call with a correct cursor fills it. Parallel first calls should all produce fully populated objects.